When a permission request is interrupted, the system answers it with empty permission and result arrays. BaseActivity then finds nothing denied, so the listener is told that everything was granted when nothing was. The request should be reported as denied for all the permissions that were asked for, so that callers never go on without them.

Today the request path works out the missing permissions, stores the listener and passes them to ActivityCompat.requestPermissions without keeping the array. In onRequestPermissionsResult it clears the listener, then collects into denied every entry whose grant result is not PERMISSION_GRANTED. If the system interrupts the request, permissions and grantResults come back empty. The loop then runs zero times and denied stays empty, so the result is probably treated as all granted. The result carries no other record of what was asked, so I have to keep the array myself. I'll store it in a field, requestedPermissions, when I make the request. When the result arrives with no permissions, I'll put all of them into denied. The loop still handles ordinary answers, and for an empty answer it adds nothing more.

One edge case: the field is only set on the path that actually makes a request. If an empty result arrives with no request of ours behind it, the early-return guard should probably catch that first, but I need to check that guard. A test should request CAMERA and then deliver an empty result. It should assert that onDenied hears exactly the CAMERA permission.